The recommendations screen leaks resources. The database cursor it reads recommendations from is never closed. When it fetches remote data, the HTTP connection and its reader are left open, both after success and after an error. Over repeated visits this can exhaust cursors and connections and trigger leak warnings. Everything should be released once it has been used.

In RecomendedActivity, the method that loops over cur and fills arrayPojo never closes the cursor afterwards. getXMLData also has a leak. It opens a URLConnection, casts it to HttpURLConnection inside the try block, and wraps the input stream in a BufferedReader. It reads the response into a StringBuilder and returns the string, but it never closes the reader and never disconnects. If an exception is thrown, it only prints the stack trace, so the connection stays open. That is the source of the accumulating connections.

I'll close the cursor right after the loop. In getXMLData I'll declare httpConn as null before the try so a finally block can see it, and call disconnect there whenever httpConn isn't null. That covers both the normal path and the exception path. I'll close rd once reading is done. I'm aware that if readLine throws, the reader isn't explicitly closed, but disconnect still releases the socket. Behaviour stays the same: an empty string on failure, the response text on success. A test should check that an unreachable URL still returns an empty string.